When a head-image upload fails on the personal info screen, the progress indicator keeps spinning and the user gets no message. A failed upload should dismiss the progress and show a short network-error toast, so the screen isn't left stuck.

In PersionalPresenter the upload subscribes with a plain io.reactivex Observer. On success onNext calls iPersionalView.updateHeadImage(uploadFileBean), but onError is empty, so a failure makes no view callback. Whatever progress the view showed before the upload never goes away. The existing comment says as much. Other requests probably go through MyCallBack, which seems to handle hiding progress and error toasts centrally. This Observer isn't one of those, so it gets none of that.

I could rework the upload onto MyCallBack. For now I'll keep it small and give it the same onError handling I'm adding to AuthenticationPresent, whose identical multipart upload also has an empty onError. In onError I'll call iPersionalView.hideProgress() and then ToastUtils.showShort("网络连接异常"), which needs the ToastUtils import. I'll also update the comment. A test should check that an error emission calls hideProgress and does not call updateHeadImage.